The question screens no longer build. Their rate-us prompts still call the alert helper with the old argument names (positive, negative, icon), and the view model's rate-us handler is still called with rateUsForReward. The helper and the view model now use different names elsewhere in the app. The two rating dialogs, the plain one and the one that offers a reward, need to show the same title, message, buttons and star icon as before. Clicking rate should still report whether a reward applies and then open the store page.

The question fragment base opens two rating prompts through showAlertDialog. The plain one uses positive and negative texts plus the star drawable. The reward one has a single button labelled with the neutral string. Each passes a dialogType, RATE_US or RATE_US_FOR_REWARD. When rate is clicked, the fragment calls getQuestionViewModel().onRateUsClicked with a boolean named rateUsForReward and a source string, then calls AppUpdater.openMarket. The helper and the handler have been renamed around it. Other callers, such as the topics screen, now pass message, positiveButton, negativeButton, titleImageRes and dialogType. The alert fragment reads positiveButton, negativeButton and titleImageRes from its args. So these named arguments no longer match anything.

The fix is to rename the arguments at the call sites: positiveButton, negativeButton and titleImageRes for the dialogs, and rewardUser for the view model call. A positional call is an alternative, but I keep named arguments. The reward call passes only one button, and the boolean is hard to read without its name. The values, the dialog types, the source strings and the order of calls all stay as they are. The view model is told about the click before openMarket, because opening the store may move the app to the background. The reward dialog still leaves out the negative button and relies on the helper's default for it.

I still need to confirm that the view model's parameter is really called rewardUser. I also need to check any other subclasses or helpers that still use the old names. A test should check two things. Each rating dialog type should send the right rewardUser value and source string to onRateUsClicked. The reward dialog should show only the positive button and the star icon.